ElevationContourProvider is supposed to build contour lines from elevation tiles and handle a few small serialization and collection jobs. It also carries many unrelated roles that the Compose UI and text libraries already provide: depth-sorted layout-node sets, word-boundary lookup, edit-command batches, view-to-window matrix mapping, and input-method and density holders. The app never creates those kinds. Because of them, the class implements RouteCandidate and TextBoundaryFinder and pulls in dozens of app.node, app.editing, app.motion and similar helpers. I want the class reduced to the roles the app actually uses, with tile, flow and encoding behaviour unchanged.

Right now one class does many jobs, and the int `kind` field decides what `first` and `second` hold. The elevation path covers the OkHttpClient constructor with kind 10, the contour tile builder, the FeatureCollection output, the varint and run-length writers, and the kind 23 field collector with its toString. Mixed in with these are Compose UI roles. Kind 3 wraps a CacheStore, kind 4 pairs two kind-3 sets for addNode and hasPendingNodes, and kinds 7 and 9 hold node vectors. There is a LayoutNode and density constructor and a View constructor with a lazy InputMethodManager. The float[] constructor supports mapViewToRoot and transformPointsForView, and the GestureHost constructor holds a gesture role. Four BreakIterator word-boundary methods, applyEditCommands, and the recursive refreshNodeTree over the modifier chain complete the set.

These roles copy behaviour that the Compose libraries already own, and nothing in the app builds these kinds. They make the class implement RouteCandidate and TextBoundaryFinder. They also tie it to a large web of app helper types: UiNode, ChainNode, PointerNode, TextEditBuffer, SelectionRange, NodeVector, ObjectPool and others. Keeping them means keeping all of those helpers, and it makes the elevation code hard to read. The same kind of cleanup is needed next door. CarAppCallback still has a snapshot apply-observer role, and the voice buttons fetch their mic icon through an unclear helper instead of the material Mic icon.

I will drop the interfaces and remove each foreign constructor, method and switch arm. In each place I leave a one-line comment that names the library behaviour that used to be there. A reader of the kind table can then still see why kinds 3, 4, 7, 9, 24 and 28 exist. I considered deprecating the methods and keeping them, but they have no callers inside the app. Keeping them would also keep the whole helper tree alive, so removing them is the only way to reach a smaller dependency surface.

Edge cases come from the constructors. The int constructor's arms for kinds 3, 4, 7, 9, 24 and 28 will now leave `first` and `second` null. The default arm of that switch still creates the two boolean states. The default arm of the other, value-taking constructor drops its mutableStateOf setup and the ComposerSetter.notifyChanged call, so for that kind both fields stay null. That is fine only if nothing constructs these kinds, so I have to search for every `new ElevationContourProvider(` and check the kind arguments. In toString the case 3 arm goes away, so kind 3 falls through to whatever the default branch does. That branch still needs a look to confirm it cannot fail on a null `first`.

Several imports will probably become unused, such as BreakIterator, ViewParent, Matrix, InputMethodManager, Lazy, ReferenceQueue and SparseIntArray. I need to check them against what remains and remove them. The helper types in app.node, app.editing, app.motion, app.graphics, app.richtext and the others may then have no callers left. They still need a look before anyone deletes them. Any code that cast this class to RouteCandidate or TextBoundaryFinder has to go as well, and the build will flag it.

Tests should show that the surviving behaviour is unchanged. For kind 10, a known elevation tile should produce the same contour FeatureCollection. The run-length writer should still encode [5, 5, 5, 7] as its comment describes. The varint writer should keep low bits first, with the high bit set while more bytes follow. Kind 23 toString should still render Name{a=1, b=2}. Scaling 1.5 should still give 1500000. A plain compile of the module will catch any remaining caller of the methods that are now gone.